The auth screen's recomposition lambda is wired to the wrong types. It calls a LoginScreen entry point and casts its stored arguments to ChatOptions and ChatViewModel. The auth UI now works with a login view model and a register view model. The lambda should re-invoke the real auth screen composable with those two view models, so that recomposition draws the login and sign-up UI with the correct state.

ChatMessagesLambda in kind 0 takes the navigation callback, the StateFactory, a boolean flag, a callback, and two more objects stored in third and fourth. When invoked, it calls AuthScreensKt.LoginScreen and casts third to ChatOptions and fourth to ChatViewModel. The related auth code has moved away from those types. The AuthScreen body class now holds a login.LoginViewModel and a register.RegisterViewModel. The route lambda passes a RegisterViewModel into RegisterContent. So the old casts and the old entry-point name no longer match what the auth composable expects, and the restart lambda would hand the wrong types back on recomposition.

The narrowest fix is to keep the lambda's shape and slot layout and change only the types. The constructor takes a LoginViewModel and a RegisterViewModel in the same positions. The imports switch from app.options.ChatOptions and app.viewmodel.ChatViewModel to the new packages. The kind 0 branch calls AuthScreensKt.AuthScreen with the matching casts. I keep the parameter names chatOptions and chatViewModel to limit churn, even though they now read oddly. I don't rework the shared first through fourth fields, because the default branch probably uses them for other shapes. Whoever constructs kind 0 has to pass the two view models in that order, and I still need to check those call sites. A test should pin down that recomposing through this lambda reaches AuthScreen with the login model in the third slot and the register model in the fourth, with the changed flag still ORed with 1.